The poster share functions still read the dialog's `code` field to name the saved JPEG, and they import the logger from an old package. The dialog now identifies posters by serial number, so files should be named after that. The logger import should follow the project's current location.

Right now PosterCreateFunction builds the file name as dialog.code plus ".jpg", hands it with dialog.posterBitmap to AppUtils.saveBitmap, and emits an error if the file is null, missing or empty. I'm switching the name source to dialog.serialNum. A null serial number still concatenates to "null.jpg", and the class comment must change from "<code>.jpg" to "<serialNum>.jpg" to stay accurate. The existence and length check stays as it is.

The logger import moves from app.framework.base.tools.log.Logger to base.util.log.Logger, matching the other files being updated. ArgbPosterCreateFunction has the same naming line, so it gets the same edit. Its recycle-after-save ordering has to remain untouched. I should also look for any other reader of dialog.code that would now break. A test should check that a given serialNum produces "<serialNum>.jpg", and that a null value produces "null.jpg".